The last tag color, button font and tag font can never be picked. Random picks and position-based lookups in ThemeFonts always skip the final entry of each list, so one color and one font never appear in the UI and position cycling repeats with the wrong period. Every entry in each list should be reachable, and positions should wrap over the whole list.

Today the position lookups (getPositionColor, getTypeface, getTagIndex) index with `position % (size - 1)`. That remainder ranges only from 0 to size - 2, so the last element is never returned, and a list with a single entry would divide by zero. The random pickers (getRandomColor, getRandomTagColor, getRandomTypeface, getRandomTagFont) call `rand(0, size - 1)`. If rand treats its upper bound as exclusive, which I take to be the case (and need to confirm against its contract), the last index is unreachable there as well. The cause is the same in every spot: an inclusive-style bound subtracted where the index math already excludes the top.

I want `% size` for the lookups and `rand(0, size)` for the random picks, so indices run from 0 to size - 1. I am not clamping or special-casing the last index, because plain modulo and a half-open range are the simplest correct forms. Negative positions still give a negative remainder and throw, as the doc comments already say, and I leave that as is. I also need to check rand's implementation and any other callers that relied on passing size - 1. A test should pin down that position size - 1 maps to the last entry and position size wraps to index 0. It should also check that, over many draws, the random pickers can return the final entry and never go out of bounds.